Tapping a recent-search suggestion on the search screen is wired to an outdated view of the search fragment and its helpers, so it no longer lines up with how the rest of the search screen works. A tap should still record the suggestion as a recent search first. Then it should either run the same customs keyword search that submitting the text runs, or select the suggestion directly. This keeps tapping and typing consistent.

Right now the click action takes a `SuggestionObserver` and reaches `observer.fragment`. It calls `getViewModel()`, `getAppPreferences()` and `getArgs().params`, checks the text with `isAddressText()`, and wraps calls in `runWithConfirmation` using `searchAddress`. The surrounding search code works differently. `SuggestionsObserver` holds a `searchFragment`, and the fragment exposes `viewModel`, `args.searchModel` and `executeNetOp`. The activity exposes `sharedPreferences`. `SearchSubmitHandler` gates on `shouldBeUppercased()` and calls `searchKeywordCustoms`. I'll bring the click action onto those same names, so a tapped suggestion takes the same path as submitted text rather than keeping a separate address-search route.

The observer's constructor parameter has to become a public `val searchFragment` so the action can reach the fragment. The observer then builds `SuggestionClickAction(this)` and `SuggestionDeleteAction(this)`, and the delete action needs the same renames. The session flag still comes from the "sessionActive" preference, and a missing value counts as false. The customs flag is true only when `searchMode` is CUSTOMS. The inline comment that still mentions `runWithConfirmation` will go stale and should be reworded. A test should check that `saveRecent` runs before any search. It should check that a suggestion passing `shouldBeUppercased()` calls `searchKeywordCustoms` with the flag set to true in CUSTOMS mode and false otherwise. It should also check that any other suggestion goes to `selectAddress`, and that both run inside `executeNetOp`.